The `UserRepositoryImpl` constructor parameter that supplies a Facebook auth credential is misspelled as "Credentail". The typo stands out next to the correctly spelled Google counterpart, makes the name harder to search for, and leaks into any caller that passes the argument by name. It should be spelled correctly.

The constructor takes two factory lambdas with defaults. `provideFacebookAuthCredentail` wraps `FacebookAuthProvider.getCredential`, and `provideGoogleAuthCredential` wraps `GoogleAuthProvider.getCredential`. The only use of the Facebook one in this class is in the Facebook login flow. There it turns the token into a credential, which is then linked to the current user or used to sign in when nobody is signed in. The misspelling is purely cosmetic, so I'll rename the private property and that one use together and leave behavior alone.

Because this is a Kotlin constructor parameter, the rename only reaches callers that pass it by name, most likely tests that inject a fake credential factory. I still need to search the project for the old spelling, since a named argument would stop compiling. Positional callers and callers that rely on the default keep working. No new test is needed. The existing login tests should still compile and pass after the rename.